Two tests in DiscoverEventsTest reach the seat-selection step the same way. Each uses the same six-step routine on the event categories page: pick the "Festival" category, pick the "Standing Right" section, then press Next. The two copies are identical. If that flow changes (a label is renamed, a step is added, a different section is used), both copies have to be edited and kept in step. I want that walk-through written once and shared by both tests. Neither test's behaviour or assertions should change, and neither should be harder to read.

Right now the booking-flow test (the one that starts from btn_book_now) and closingTheCheckoutChecksTheOrderOnceAndShowsAFailedCheck both do the same steps. Each looks up the EventCategorySectionFragment by tag and takes its view. It then clicks "Select a category", picks "Festival" through DiscoverTest.pick, clicks "Select a section", picks "Standing Right", and clicks "Next". After that, both tests go on to the SelectEventSeatFragment. The only thing wrong is the duplication: two copies of a UI script that must stay identical.

I'll pull this into a small static helper that takes the MainActivity. It does the fragment lookup itself, because the local `categories` view is used nowhere else in either test. A doc comment will say what it does: the festival category's standing section, then Next. I'll make it static and package-visible, like DiscoverTest.pick, so other tests in the package can reuse it later. I considered a JUnit @Before or a wider "open to seats" helper. I'm not doing that, because the two tests arrive at the categories page differently: one goes through timings and Book Now, the other through DiscoverTest.openEvent. Only the categories step is really shared, so the helper covers exactly that and leaves each test's lead-in as it is.

The order of calls is unchanged. Host.click and pick still run in the same sequence, and the helper doesn't call settle() itself. Each test still does its own settle or performs the next click right after, exactly as before. Nothing outside this test class needs to change. There are no new assertions. The check is that both tests still reach the standing-section offer and pass with the same expectations as before.